Layouts that bind the loading-error handler under the variable name `errorHandler` do not work with the error layout's binding. Setting a variable by that id is not recognised, so the handler never reaches the error layout, and its retry and error views stay unwired. The error layout should accept the handler under that name and rebind when it changes.

Right now `ErrorLayoutBindingImpl.setVariable` only handles id 14, the loadingErrorHandler id, and any other id falls through. A parent that passes its handler into the included error layout as `errorHandler` has its value silently dropped. The binding base class probably already declares `mErrorHandler`, but nothing in this class ever assigns it. I'll check for `BR.errorHandler` at the start of `setVariable` and send it to a new `setErrorHandler`. That method stores the value, calls `notifyPropertyChanged` with `BR.errorHandler`, and requests a rebind.

I'm keeping the existing id-14 branch so callers that use loadingErrorHandler behave as before. The same pattern has to go into the other binding classes that take this handler: the video list, get-location, home and chat-bot fragment bindings. A test should set the variable by `BR.errorHandler` and assert that `setVariable` returns true, that the field holds the handler, and that a rebind is scheduled. It should also confirm that setting a null handler is accepted.